The task list's "complete your profile" (case 8) and "set avatar" (case 9) entries open a separate personal-info screen. The other task list and the "My" page's personal-info entry do the same. Profile editing should now be reached through the settings page, so these entries should lead users there.

In TaskAdapter, the click handler switches on the task type. Cases 8 and 9 start UserInfoActivity, while case 10 already starts SettingActivity. HomeTaskAdapter has the same pair of cases pointing at UserInfoActivity. MyInfoFragment's logged-in click also opens it. The need is to route all of these to SettingActivity instead. One option is to keep UserInfoActivity as a thin redirect. I prefer to point every caller directly at SettingActivity and drop the UserInfoActivity import. That way nothing in these files depends on the old screen.

Once the import is gone, TaskAdapter must still compile without it. Whether UserInfoActivity can then be deleted, along with its manifest entry, depends on other references. Those still need a look. A test should check that task types 8, 9 and 10 each launch an Intent for SettingActivity. It should also check that other task types keep their current behaviour.